When setting or resetting the lock pattern, the confirmation step accepts any second drawing whose dots all appear in the first one. A reversed drawing, or one using only some of the dots, counts as a match. Confirmation should succeed only when both drawings are the same pattern, so the saved lock is exactly what the user drew.

In the confirm branch of GALActivitySetPatternScreen, I load the first drawing with patternStorage.loadPatterns("pattern1") and test patterns.containsAll(pattern). That check ignores order and length. Drawing Z and then confirming with Z's dots in reverse passes, and so does a shorter subset. The second drawing is what gets serialized into the "pattern" preference. So the user can save a pattern that differs from the first drawing, one they may not remember drawing that way. Since the lock is a sequence of dots, order is what matters. A List.equals comparison checks the same dots in the same order with the same length, so I use that and correct the comment to say so. This probably relies on PatternLockView.Dot having a proper equals; containsAll needed that too, so nothing new is assumed.

The test should draw Z on pattern_lock_view1, draw Z reversed on pattern_lock_view2, and expect the "Pattern not matched" toast. It should then draw Z on both views and expect the flow to move on.